The admin's first screen sometimes asks the server for its URLs without the school code. The code from preferences is read only at the end of screen creation, after the network work may already have started. The stored school code must be known before anything uses it.

In FirstPageAcceptUrlAdmin.onCreate, the try block creates the SpotsDialog, checks isConnected, and probably starts GettingAllRequiredUrls. Only after that block does onCreate set prefs and read schoolCodeString from the "school_code" key, with "school_code" as the default. If doInBackground reads schoolCodeString, it races with the rest of onCreate and can see null. Anything else in the try block that uses the field before the method ends has the same problem.

The fix is to read the preference first, right after super.onCreate, before the try block. I prefer this to passing the code into the task as a parameter. It keeps the field valid for every later use and changes nothing else about the screen. The default value stays the same. Other screens read "SCHOOLCODE" rather than "school_code", and that difference still needs a look, but it is separate from this ordering fix. A test should start the activity with a stored school_code and assert that the URL request carries that value and never null. With nothing stored, it should assert the request carries the default.